The server clock is imported from a different package in each place that uses it (servertime, app.time, app.core.time, timesync, app.clock), and the method names disagree: time(), now(), reading(), currentReading(). I want one shared clock abstraction with one consistent vocabulary, so that event timestamping reads the same everywhere and is easier to maintain.

In TrackerImpl the clock is imported from servertime. Its time() call stamps TicketOpenedEvent and TicketClosedEvent. The same call supplies the end instant for getTrackerElapsedTime, which computes checkedInAt.durationTo against the reading's time field. Other users import a ServerClock from various other packages and call now(), reading() or currentReading() for what is essentially the same operation. I am introducing a single clock.ServerClock interface. It offers currentClock() and clockAt(elapsedRealtimeMs) returning ClockReading, an offset property, requestServerTime() and hasDrifted(). I am not aliasing the old names, because keeping both would preserve the confusion.

In this file I switch the import and replace time() with currentClock(). The elapsed-time calculation still reads .time from the returned reading, which probably lines up with ClockReading but is worth confirming. Every other caller has to migrate as well. For example, offset() becomes the offset property. A test should pin that ticket events and elapsed time use the injected clock's currentClock value.